The hotel list filtering code in HotelSectionPhones uses numbered iterator names, iter2 and iter3, for the star-rating filter and the name filter. The numbers say nothing about what each loop does, and that makes the filter block harder to read and maintain. Each iterator should be named for the filter it serves, with filtering behaviour exactly as it is today.

In the filter method, one iterator walks allHotelListTemp and removes hotels whose getHotelRating() falls below minstar or above maxstar. That pass only runs unless the bounds are exactly 0.0f and 5f. A second iterator, inside a for loop over tempList.size(), removes hotels whose lower-cased name does not contain sortName. Their names, iter2 and iter3, only show the order they were written in. I rename them to starIter and nameIter so each loop says what it filters. Related event and POI screens are getting the same cleanup, where a single filter makes a plain iter enough. Here two filters sit side by side, so descriptive names help more than a generic one.

This is a pure rename. Each iterator is local to its own block, so no other references need changing. The conditions, the empty catch around remove(), and the surrounding loop stay as they are. Any questions about them, such as the repeated outer loop or sortName case handling, are separate and deserve their own look. A test should confirm that filtering by star range and by name returns the same hotels as before.